The process status holder exposes its two flags under two sets of names: opaque "flag one/flag two" accessors plus aliases, including one called "services discovered" that actually reads the running flag. Callers mix these names. Each check should say plainly whether it means "connected" or "running".

In this receiver, onReceive first calls getFlagTwo on the process status. While that flag is cleared, every broadcast is reported as a JustinException 407 and nothing else is handled. ACTION_GATT_CONNECTED calls setFlagOne(true). By the holder's own comment, flag one means the GATT link is up and flag two means the process is running. The code works, but a reader has to map the numbers to meanings. Worse, isServicesDiscovered is just another alias for flag two, so the state machine's discovery check reads as something it isn't. I'll keep only setConnected/isConnected and setRunning/isRunning, backed by fields named to match. I won't keep the numbered accessors as the primary names, because they carry no meaning.

Behaviour must not change. The same atomic values are read and written, so the 407 gate and the connect handling stay as they are. Every caller has to move with the holder: here, BleStackV2's reset and onStop, BaseStack.onStop, GattEventReceiver, and the state machine's discovery check. Anything else that uses the old names probably needs a look too. A test should pin down two things. A broadcast received while not running yields error 407. ACTION_GATT_CONNECTED makes isConnected true.